The video list screen's included connection-problem layout is typed as ConnectionProblemBinding, but the generated implementation for that layout now extends CardItemBaseBinding and exposes llRoot in place of contentLayout. The video list binding should accept and expose it under the matching binding type so the bindings compile and agree.

Right now VideoListBindingImpl casts binding slot 3 to ConnectionProblemBinding and hands it to the VideoListBinding3 constructor as layoutConnectionProb. Slot 2 is cast to ConnectionErrorBinding and passed as noInt. ConnectionProblemBindingImpl is being changed to extend CardItemBaseBinding, with its root field named llRoot. That leaves the old cast and field type out of step with the object that actually sits in slot 3. So I retype layoutConnectionProb in VideoListBinding3, both the field and the constructor parameter, and the cast in the impl to CardItemBaseBinding. I also update the explanatory comment about slots 2 and 3.

I am keeping the field name layoutConnectionProb. Callers reach it by that name, and only its type is wrong. I leave the slot 2 ConnectionErrorBinding cast alone, since that one still matches. Whatever code reads views through layoutConnectionProb probably referenced ConnectionProblemBinding members like contentLayout, so those uses still need a look. The same goes for the llError to layoutNoInternet rename in StatusViewBaseBinding. A test should inflate the video list layout and check that layoutConnectionProb is a CardItemBaseBinding whose root is reachable.